The handlers in the online test screen, `MoreOnlineTestActivity`, switch on bare integers like 274, 275 and 276 to tell a network reply's success, error and empty outcomes apart. Nothing in the code says what these numbers mean. A reader has to know them by heart, and a typo would compile silently. Other screens in the app (offline course details and list, live course details, home pages) have the same problem. I want these checks to read by meaning, so the result codes are self-explanatory and stay consistent with the shared definitions used across the app. Behaviour should be unchanged.

Three handlers in this activity switch on `msg.what`. The first starts `StartExaminationActivity` on 274 and toasts the server text on 275 and 276. The second parses a JSON status on 274. The third fetches the face status on 274, toasts and dismisses the progress dialog on 275, and calls `getPagerInfo(2)` on 276. The literals carry meaning only by convention, and the same codes appear all over the project's handlers.

The project already has a shared config class, `com.ixletor.yzjc.common.MyConfig`, with named result codes: SUCCESS, ERROR and EMPTY, and DELECT for the deleted-course case elsewhere. The obvious fix is to import it and reference those names. I'd rather not add private constants in this activity, because that would just spread duplicates. For this to work, the fields must be compile-time constants (static final ints). Otherwise they can't be `case` labels. I need to confirm that and check their values. My understanding is that SUCCESS, ERROR and EMPTY correspond to 274, 275 and 276. If any of them differ, behaviour silently changes, so that is the one thing to verify.

The same substitution belongs in the sibling screens: `OffLineDetailsActivity` (which also uses 280 for DELECT), `OfflineListActivity`, `ZhiBoDetailsActivity`, `HomeFragmentNew`, `HomeCourseFragment` and probably others. Some use `if` comparisons instead of switches. Each file may need the import added. The branch bodies stay exactly as they are. As a test, I'd assert that `MyConfig.SUCCESS`, `ERROR` and `EMPTY` equal 274, 275 and 276, and that `DELECT` equals 280. I'd then check that sending each code to these handlers still triggers the same action as before.